Several bugs show up in the participant video view. The camera stream quality switch decides on the view's left edge rather than its actual width, so the wrong stream can be chosen or a switch missed. Two-finger pan and pinch-zoom run away: the view keeps drifting and scaling faster the longer the fingers move. The local user's view identifier handed to the engine may not match the pointer the view later releases, and it stays set after release, so the engine can be told about a stale view. All three should behave correctly.

In onLayoutWidthChanged the code passes `left` as the width both to `isStreamTypeChanged` and to `startPlayCameraStream`, and logs it as the width. A view at x=0 reports width 0, and two views of the same size at different positions get different answers. The real width is `right - left`, and that value should go to the check, the log and the playback call so they agree.

The pinch handler in onTouchEvent is wrong in a subtler way. The pan offset is computed from `pressedPoint1X/2X/1Y/2Y`, and the zoom delta from `distBeforeMove`. Nothing shown updates those references inside the move branch, yet each delta is added to the current pivot and to the current `scaleX`. Total offset from gesture start gets applied on top of state that already includes earlier deltas, so the effect compounds on every move event. Two fixes would work: keep the gesture-start references and compute absolute pivot and scale from values captured at gesture start, or make the deltas incremental. The code already applies deltas relative to current state through `clampPivot` and `scaleFactor + scaleX`, so incremental is the smaller change. After applying each delta I store the current finger positions as the new pressed points, and set `distBeforeMove` to `distAfterMove` once the scale factor is computed. The comment saying the offsets are measured "since the second finger went down" then becomes false, so it should say "since the previous event". The clamping to the 1.0–5.0 range and the pan-only-while-zoomed condition stay as they are.

For the local view, initInternal builds `localViewId` from `EngineBridge.nativeViewToPointer(videoView)`. This probably makes a pointer separate from the one `ensureViewPointer` caches in `videoViewPointer`, which is what playback uses and what `releaseViewPointer` frees. Using `ensureViewPointer(this)` means the engine and the view share one pointer. Once they share it, `releaseViewPointer` should clear `localViewId` when it matches the released pointer, so the local view handler does not return a freed pointer. Whether an empty string is a value the handler and the camera call accept, meaning "no view", still needs checking.

Tests should check three things. First, that the stream-type decision follows width and not position, for example a view at left=500 with width 300. Second, that during a pinch with steady finger positions repeated move events leave pivot and scale unchanged, and that a 40 px move of both fingers shifts the pivot by exactly 40 in total across many events. Third, that after `releaseViewPointer` the local view id is empty and matched the pointer before release.